The contact list's group chat section also shows discussion groups, because every group the user has joined is loaded as a group chat. Only ordinary group chats should appear there, so discussions don't get mixed in with real groups.

In the onSuccess callback that receives the list of TIMGroupBaseInfo, the code currently collects every group ID and passes all of them to TIMGroupManagerExt.getGroupDetailInfo. So a discussion, which is backed by a group, gets fetched and shown as a group chat. The list is checked for emptiness up front: when it is empty, "loadTeacherSuccess" is posted and the callback returns. I'll filter the IDs with GroupUtils.isOrdinaryGroup while building the list. I probably need to confirm how that helper tells discussions apart by ID. Filtering before the detail request also saves fetching details that we would discard anyway.

The main edge case is a user whose groups are all discussions. Once filtering happens, the raw list can be non-empty while the filtered IDs are empty. Calling getGroupDetailInfo with an empty list could fail or never complete. So the empty check has to move after the loop and test the ids list. It should still post "loadTeacherSuccess" and return, so the loading flow finishes.

A test should cover three cases. First, a mix of discussions and ordinary groups, where only ordinary IDs are requested. Second, only discussions, where the success event is posted and no detail call is made. Third, an empty list, which should behave as it does now.